The banner on the social share screen follows every link inside itself, so a link to an unrelated site takes over the banner instead of going elsewhere. Only links on the banner's own site should load in place. A test should check this, and the info-screen test needs a reusable text lookup.

Today SocialShare's shouldOverrideUrlLoading calls view.loadUrl on whatever URL is clicked, so the wvBanner web view can end up showing any site. I am adding a guard that hands off-site links to WebAppInterface.opensOutside, which is passed the banner's webUrl and the clicked url, and returns true when it takes the link. Links on the banner's own site still load in the view as before. Reusing that shared helper keeps the same-site rule in one place instead of writing a second host comparison just for this screen.

In StoreTest, socialShareLinksTheStoreAndAddsItToFavourites now calls App.keepsToItsSite on the banner before it exercises the Twitter button. That pins down that the banner keeps its own links and lets others leave. I am also making textView package-visible instead of private. OnlineTest needs it to find the address text inside ArticleInfo's llInfo layout, and sharing it avoids copying the loop over child views.